The reach-quantity promotion screen in the shopping cart has fallen behind the rest of the cart module. It still extends the old reach-quantity base class. It reads and writes the shared cart's old state field, drives the menu and its pending requests through members that have since been renamed, and chains the cart and promotion requests as Observables. It needs to work against the current shared cart APIs while keeping its behaviour. An outdated shared cart is reloaded once from this screen. A cart that is in sync is rebound from cache. When the screen finishes after such a reload, the shared cart is flagged outdated again so other cart screens refetch it.

Today `ReachQtyFragment` extends `ShoppingCartReachQtyFragment`. In `refresh` it branches on `ShoppingCartJson.getInstance().cartState`. On `OUTDATED` it sets `pendingReload`, flips the state to `SYNCED` and calls `loadShoppingCart`. On `SYNCED` it rebuilds `shoppingCart` from the shared JSON and calls `bindCartData`. Both `isEnabled` and `resetState` put the state back to `OUTDATED` when `pendingReload` is set, so the other screens reload too. The first-load path chains `TorlaNixApiClient.fetchShoppingCart(23556, "2.33.5")` into the promotion detail request through a `flatMap` whose function returns `ObservableSource<PromotionDetail>`. `onStop` clears `disposables.compositeDisposable`, and the options menu is hidden with `menuController.setMenuItemsVisible(false, false)`.

Those names no longer match what the module exposes. The shared cart singleton now carries a `mode` field with `ShoppingCartJson.ShippingMode` values, and the checkout presenter already switches on it. The sibling `CheckSalePageFragment` extends `ShoppingCartPresenter`. The finish hooks that this fragment's base and interfaces expect are `onActivityFinish` and `onFinish`, not `resetState`. So I am moving the fragment onto `ShoppingCartPresenter` and updating each call site rather than writing a new base class or a compatibility layer. A shim would keep two parallel ways of expressing the cart state, and that duplication is what made this screen drift in the first place.

For the state mapping I treat `ShippingMode.TWO` as the old `OUTDATED` and `ShippingMode.ONE` as the old `SYNCED`. The comment in `AddToCartListener` describes adding from the cart as switching the shared JSON to mode `TWO`, so `TWO` is the signal to refetch. The reload path then sets `ONE` before calling `loadShoppingCart`. That preserves the property noted in the comment: a second refresh during the in-flight request rebinds instead of fetching twice.

The case labels are written as `ShoppingCartJson.ShippingMode.TWO` and `ShoppingCartJson.ShippingMode.ONE`. That probably means `ShippingMode` holds constants rather than being an enum, and I should confirm this so the switch compiles. The checkout presenter also handles a `THREE` value. I need to check what this screen should do if it ever sees `THREE`, or any other mode value, since only `ONE` and `TWO` are branched on here. Other writers of `mode` still need a look too, because they may not all agree on which value means "outdated".

For the request chain, the `flatMap` function now returns a `Publisher<PromotionDetail>`. That implies `fetchShoppingCart` yields a Flowable, so the inner promotion request has to be a Flowable as well, or converted to one. The `ObservableSource` import goes and `org.reactivestreams.Publisher` comes in. `DisposableHolder` now names its composite `disposables`, so `onStop` clears `disposables.disposables`. Cancelling pending list and paging requests on stop and refreshing again on resume stays as it is. For finishing, I replace `resetState` with `onFinish` carrying the same body, and make `onActivityFinish` delegate to it. That way both finish paths restore `TWO` whenever `pendingReload` is set, and the `pendingReload` comment is updated to name `onFinish`.

A test should pin down several things. With `mode` set to `TWO`, a refresh sets `pendingReload`, leaves `mode` at `ONE` and triggers a single cart load. A refresh with `mode` at `ONE` rebinds from `toShoppingCart()` without any request. After a reload, `isEnabled` still returns false and sets `mode` back to `TWO`, and both `onFinish` and `onActivityFinish` do the same. Without a reload, neither touches `mode`. Stopping the fragment should dispose the chained cart-then-promotion request.